The launch screen's view model no longer builds against the code around it. The stored-item model, the analytics logger, the application object and the auth manager have all changed how they are called. Navigation from the start screen (login, welcome, instance setup, sign-in, help, home, onboarding) needs to reach the real destinations of the authentication graph. The public force-update check also carries a misspelled name, "Fore". The view model should compile and route every start outcome to the right screen, with no change in behaviour, and the check should be spelled correctly.

Right now AppInitViewModel talks to its collaborators through forms they no longer offer. It reads the stored item through getItemType() and getItemId(). It passes msg= to analytics.logError and analytics.logInfo. It reaches navigation through FeedbackApp.instance.listener, and it signs out through authManagerContract.logout(). Every one of these is a compile break now, not a logic bug. The fix is to move each call to the current form and leave the surrounding decisions alone.

The start screen's destinations are now described by a listener interface with seven methods: openLogin, navigateToWelcome, navigateToInstanceSetup, navigateToSignIn, navigateToHelp, navigateToHome and navigateToNewUser. A callback implements it on top of a NavigationDispatcher and maps each method to a fragment in the authentication graph, or to openHelp/openHome. The view model already calls exactly these method names, so only the access path changes, to FeedbackApp.getInstance().getListener(). That covers openLoginScreen, the navigateTo* helpers and the LoginCallback branches: stored-credential failure, no stored credentials, instance not reachable, and the home/new-user decision. I could cache the listener in a field, but that would hold the value from construction time. Fetching it at each call keeps the view model in step with whatever the application holds at that moment, as it did before.

On the stored item, the model now exposes itemType and itemId as properties. The when block keeps its shape. DASHBOARD goes to getDashboardBaseDetail, LOOK goes to getLookDetail, and any other type falls into the empty else, so the stored item is kept, as the comment says. For analytics, only the parameter name changes to message. The biometrics onError and onFailure paths still log and then call loginCallback.onNoStoredCredentials(). The web-auth helper still logs the received code after setting androidOtpToken.

The sign-out call becomes logout2(). I don't know why it has that name, so before I depend on it I still need to confirm it clears the session the way logout() did. handleAuthError has a comment saying the session is logged out before AUTH_ERROR is posted. The also block keeps that order, with logout2() first and onAuthError(UserAuthenticationState.AUTH_ERROR) second, so observers still see a cleared session.

I'm also renaming isForeUpdateRequired to isForceUpdateRequired. It is public, so every caller has to change with it; that is probably the launch activity. I'll search the project for the old name, because anything missed stops the build. The body stays the same. It still returns a MutableLiveData<ForceUpgradeState> that is filled through postValue inside viewModelScope, so observers still get the value later, not at once. onCleared still only fetches the listener after calling super. I'll keep that call in the new form and not expand it here.

A test should check these points with a fake listener and a fake auth manager. onNoStoredCredentials sets BIOMETRICS_DISABLED and calls navigateToSignIn. After a login, navigateToHome is called only when success is true and isNewUser() is true, and navigateToNewUser is called otherwise. handleAuthError calls logout2 before the auth-error callback. A stored DASHBOARD item loads dashboard details, a LOOK item loads look details, and other types trigger no load. Each open or navigate helper hits the matching listener method. A separate test of the callback should pin each method to its destination id, for example navigateToSignIn to login_fragment and navigateToNewUser to onboarding_fragment.